The runnable that dispatches work by `kind` still has dead local variables. Several branches read static fields into locals that are never used: a trace level in the emoji typeface-building path, a typeface factory, a MaterialButton state array and a TextInputLayout state value. The constructor also takes a parameter with the meaningless name `x`. The same leftover pattern shows up elsewhere, for example unused log-level reads next to ad logging calls. I want these spots cleaned up so the code says only what it does, with no change in behavior.

In `ActionRunnableLibraryPart`, the emoji metadata branch reads `TraceSupport.level` into `traceLevel`, `createLevel` and `buildLevel`, and reads `TypefaceProvider.factory` into `factory`. None of these locals is used afterwards. Around the `Trace.beginSection`/`endSection` pairs they only make the try/catch blocks look as if they did something with the level. Likewise, case 14 loads `MaterialButton.j0` into `buttonStates` and case 18 loads `TextInputLayout.V0` into `layoutState`, then ignores them. The constructor names its parameter `x` and assigns `target = x`. I'll rename it to `target` and use `this.target`, which matches how `kind` is already assigned.

Dropping the locals could change behavior in one way. Reading a static field can trigger class initialization, so removing the only read might delay static initializers of `TraceSupport`, `TypefaceProvider`, `MaterialButton` or `TextInputLayout`. In two cases the code nearby already touches those classes: it casts to `MaterialButton` and `TextInputLayout` and reads their fields. For the trace and typeface classes I should still check that nothing relies on their initializers running at this point. Apart from that, the section begin/end pairing and the rethrow of `createError` and `buildError` stay exactly as they are.

I'll apply the same cleanup to the unused `AdLog.logLevel` reads in the ad logging helpers, so the pattern is gone across the project. Tests should pin down that case 18 still calls `requestLayout` on `x_2`, and that case 14 still acts only when `W` and `b0` are both set. They should also check that typeface-building failures still end their trace sections and propagate the original throwable.